The game menu's action callback is hard to follow and awkward to use from other code. It implements an unclear interface whose entry point is `c()`, and every branch returns an unexplained value `ro1.j`. The blank-path check and the state-file naming also go through helpers whose names say nothing (`jh1.T0`, `i20.V`). I want the callback to use the standard Kotlin function and Unit types, and readable string and file helpers, like the rest of the app is moving toward. Behaviour must stay the same: resume, close the menu, restart from the beginning (which drops the saved state), and exit.

The callback switches on `mode`. Mode 0 posts a `GameUiRunnable` with argument 3 to the UI thread. Mode 1 dismisses `menuDialog` if it is set. Mode 2 restarts the game. Part of the restart deletes the saved state file, but only when `romPath` is not blank and `saveStateDir` is not null. That file is named from `i20.V` of the ROM file plus ".state". The default branch dismisses the menu and finishes the activity. Every branch returns `ro1.j` through `c()`, declared by the unclear `v40` interface. None of those names tell a reader what the contract is.

I'll make the class implement `Function0<Unit>`. The entry point becomes `invoke()` returning `Unit`, and every branch returns `Unit.INSTANCE`. For the blank check I'll use `StringsKt.isBlank`, and for the state file name `FilesKt.getNameWithoutExtension`. I'm choosing the Kotlin stdlib rather than a small local interface or hand-written helpers for two reasons. The surrounding classes are being moved to the same `Unit`, `Intrinsics` and `StringsKt` calls. And `NativeGameActivity.stateFile()` is switching to `getNameWithoutExtension` too. The file restart deletes must have exactly the name that save and load use, so both places have to call the same helper. A separate helper in this class could drift from it.

The ripple is small. The menu buttons in `NativeGameActivity` build `GameActionCallback(this, i + 1)`, and their click listener must call `invoke()` instead of `c()`. Anything else that calls `c()` on this class, or holds it as `v40`, probably needs the same update, and I still need to search for that. The comment about posting with `runOnUiThread` should name `invoke()`. The comment on the state file name should say plainly that it is the ROM's name without its extension.

There are two edge cases. I need to confirm that `isBlank` treats a null `romPath` the same way the old check did, because a Java caller passing null may throw instead. Also, a ROM name with several dots keeps everything before the last dot, and that is what `stateFile()` must produce as well. A test should run mode 2 with a state file present and check that the file named by the ROM's name without extension plus ".state" is deleted. With a blank `romPath`, nothing should be deleted. Each mode should return `Unit.INSTANCE`, and a menu button click should reach `invoke()`.